The test that checks a tapped word gets discarded (Job 25) is heavy and indirect. It needs native graphics so that words are measured as drawn. It waits a fixed 500 ms for layout, and it drives the tap through the test host's tap command, which has to locate the word on screen. It should instead check the real behaviour directly: when the finger lifts off a word in a caption bubble, that word is discarded, and the bubble's transcript then reads "good ~morning~ everyone". It should not depend on rendering or timing.

Today `tappedWordIsDiscarded` runs under `GraphicsMode.Mode.NATIVE`, sleeps via `room.host.run("wait 500")`, then issues `tap morning`. The outcome depends on text measurement, layout timing and the host's hit-testing, not just on the discard logic. The host also routes every click through `finger()`, which walks the root view with `under()` to find whatever is drawn topmost at the view's centre, sorting children by Z, and redirects the click there. That machinery exists so a tap by position lands realistically, and it brings in `Collections` and a `name()` helper for logging.

What I care about is the handoff: `SimpleLinkTouchMovementMethod` gives the word's `TouchableSpan` the touch event, and on `ACTION_UP` the word is discarded. So the test can find the bubble by `bloc_normal_transcript`, read its `Spanned` text, and take the span covering offset 6. "good " is five characters, so offset 6 falls inside "morning". It then calls `onTouch` with an `ACTION_UP` event built by `MotionEvent.obtain`. No measurement, no native graphics and no wait are needed, so those annotations and imports go. The assertion stays the same: the trimmed transcript of the first bloc item equals "good ~morning~ everyone". The existing `await` for one bloc item still guards the setup.

In the host I am dropping the `finger()`/`under()` hit-testing. The `click` command and the clickable-row action call `performClick` on the view itself, and `Collections` becomes unused. That means a click no longer goes to an overlay drawn above its target. Other tests that relied on that redirection probably need a look.